In the re-gift user list, a selected user's name scrolls as a marquee. After the user is deselected, or after that row is recycled for another user, the name often keeps scrolling on a single line. It should go back to the look that unselected rows have by default. Recycled rows therefore show the wrong name styling, and more than one row can look active at the same time. Unselected rows should always show the name with the layout's normal line count, truncation and focus behaviour.

The adapter has a helper that starts the marquee on the holder's nameView. It sets single-line mode and horizontal scrolling, and probably also sets marquee ellipsize and requests focus. The non-selected branch of binding sets the normal height, swaps in the normal background and hides noticeView. It never touches nameView. Because RecyclerView reuses holders, any row that was once selected keeps its marquee settings after it is rebound as unselected.

To undo this correctly I need the attributes nameView had before anyone changed it. Hardcoding values such as ellipsize END or a fixed max-lines count would break if the layout changes. So I capture ellipsize, max lines, focusable and focusable-in-touch-mode in the ViewHolder constructor, right after findViewById. At that point the view still holds its inflated state. A new stopMarquee method then clears focus, turns single-line off, and restores those saved values. The non-selected branch calls it.

getMaxLines returns -1 when the maximum height was set in pixels instead of lines. I only restore the value when it is positive, since setSingleLine(false) already removes the single-line cap. Horizontal scrolling is not reset explicitly. The single-line toggle probably takes care of it, but that needs a check. Calling stopMarquee on a row that never scrolled should be harmless because it only re-applies the defaults. Tests should cover three things. Selecting a row and then deselecting it restores the original ellipsize and line settings. A recycled holder bound as unselected shows no marquee. Only the selected row scrolls.